The Javadoc in the army-and-war job tests still labels each test with short codes such as "area E", "E4", "E17 + E18" or "job E12". A reader of the test file has no key to these codes, so they add noise rather than meaning. The same kind of labels sit in the government, meetings and engine job tests. Each comment should describe in plain words what the test does through the game's screens, with no code at all. Test behaviour, names and assertions should stay exactly as they are.

Today the class comment of WarJobsMoreTest says it holds "More jobs of area E (army and war)". Every test's Javadoc opens with a code and a colon, such as "E4:", "E10:", "E17 + E18:" or "E18 + E20:". The helper playerInvasion says it sends an army "from the country card (job E12)". After the code, each comment already describes the behaviour well. For example, dismissArmyReturnsWarriors says a unit's popup "dismiss" and both confirmations disband units and return their warriors.

The codes are the problem. They probably point to a numbering of jobs kept somewhere else, and a reader of the test cannot look them up from here. Some tests share a code: campaignsListAttack and campaignsFilter both say E10. Some combine several codes, and the helper's "E12" has no test of its own in this file. So the codes do not even map cleanly onto the tests. They make readers wonder what they are missing without telling them anything. I want each comment to stand on its own.

The fix is plain. I drop the "area E" wording so the class comment reads "More jobs of army and war", and I strip each leading code with its colon. The remaining sentence then starts with a capital letter: "A unit's popup…", "The drill tab row…", "Main menu ARMY…", "An enemy army arrives…". Where a quoted word opens the sentence, as in "Back" in the battle dialog, the quote simply leads. For the helper, "from the country card (job E12)" becomes "from the country card". I considered replacing each code with a short topic phrase in its place. But every comment here already names its subject after the colon, so a prefix would only repeat it.

The sibling files need the same treatment, and there the choice is slightly different. In GovernmentJobsTest, comments like "D2 refusals:" and "D2 on screen (issue 29):" use the code as the subject of the phrase. So the code must become words, "Funding refusals:" and "Funding on screen:", or the sentence loses its meaning. EngineJobsTest's class comment lists "(B3, B4, L4, Q7)" and "(P4)". These become what they stand for in that file's tests: era unlocks, high scores, achievements, separatism and the highlight hints. MeetingsJobsTest drops "area H" and the H codes, and like the government tests it also drops "(issue 5 screen test)".

I am leaving the method names alone. EngineJobsTest's b3EraUnlocks, l4UnlockAchievement and the like keep their prefixes. Renaming them is a separate decision and would touch any run configuration or report that names them. In this file no method name carries a code, so nothing there is in question. Imports, annotations such as the shadows in @Config, test bodies and assertions all stay as they are. Further files in the project probably carry the same labels and still need a look so that the codes are gone everywhere.

This is a comment-only change, so no new test is called for. What needs checking is that the test sources still compile and that the suite behaves as it did before. It is also worth a search over the test sources for leftover patterns like a capital letter followed by digits and a colon, or "area" followed by a single letter. That search catches any comment I miss, including combined forms such as "E17 + E18".